Sound levels are wrong and the game leaks media players. Music and effect volumes are handed to Android as raw numbers: the effect level on its 0–15 scale and the music level on its 0–100 scale. Android expects a gain from 0 to 1, so anything above the bottom clips to full volume and the volume setting barely matters. Players that are stopped or used once are also never freed. Volume should scale properly, and finished players should be released.

Both `SoundPool.play` and `MediaPlayer.setVolume` take a float gain from 0 to 1. Effects in `playMusicFromSoundPool` pass `UI.currentVol` straight through, on both the pooled path and the one-off `MediaPlayer` path. The comment on `setVolume(int vol)` says it takes 0 to 100, and that value also goes through unchanged. Any setting of 1 or more is therefore full volume. I'll divide at each call site: `UI.currentVol / 15f` for effects and `vol / 100f` for music. The 15 ceiling for effects is my reading of how `UI.currentVol` is used elsewhere, and I still need to confirm it. Converting at the call sites keeps the stored settings on the scales the rest of the UI already uses.

The leaks are separate. A bare `new MediaPlayer()` is created and dropped, so I release it right away. The one-off effect player gets an `OnCompletionListener` that releases it once it finishes. `stopMusic` and `stopCurMusic` only call `stop()` on `mp`, so they should also `release()` it. Before that is safe, I need to check that `playmusic` always builds a fresh `mp` rather than reusing the old one, and that `setVolume` is never called on a released player. The test should switch from one track to another, assert the old player reaches the END state, and check that the new player's left volume is `Sound.volume / 100f`. It should also check that the first effect hit (the one-off player) and a later pooled hit both play at `UI.currentVol / 15f`.